In the Diffie-Hellman tool, the private values X and Y are accepted even when they are 0, which is not a usable secret. If the field holds text that does not parse as a number, the check can crash the screen instead of just rejecting the input. Also, after moving on to the result screen, the form keeps its "ready to submit" state, so it is not fully reset when the user comes back. Only positive secrets below p − 2 should be accepted, malformed input should be rejected quietly, and the form should reset completely on leaving.

Right now, once p and g are both valid, the X and Y focus handlers call Long.parseLong on the raw field text and pass the result to isSecretValid. That function only checks secret < p − 2. For p = 23 the bound is 21, and 0 passes. The input regex admits 0, so a zero secret reaches showAResult or showBResult and is marked valid. Long.parseLong also throws NumberFormatException on empty or overlong text, for example a value too big for a long. Nothing catches that, so the fragment probably crashes.

I'll tighten isSecretValid to secret > 0 && secret < max, and update its doc comment and the p = 23 remark to give the range as 1 to 20. I also want a small wrapper that takes the text, parses it and returns false on NumberFormatException. Both handlers call it, so a parse failure falls into their existing else branches. I'm not checking emptiness or length in each handler, because putting the parse guard in one place covers empty, garbage and overflow input alike. isSecretValid still parses pInput itself. That should be fine, since the handlers only reach it when pSet and gSet are true, but the way pSet gets set probably deserves a quick check.

In navigateToResult the comment says readyToSubmit keeps its value while the x/y/p/g flags are cleared. That leaves the submit state stale when the user returns. I'll set readyToSubmit to false along with the other flags and fix the comment. Tests should show that X or Y = 0 is rejected, 1 and p − 3 are accepted, p − 2 is rejected, and empty or out-of-range text is rejected without throwing. They should also confirm that after navigating to the result, submitting stays blocked until the fields are valid again.